The download manager handed out by ChatEnvironment and the chat contexts is typed as DownloadTask. That reads as a single download job, not the long-lived downloader it really is, which misleads callers. The public type should name it as a downloader, consistently across the chat stack.

Today ChatEnvironment holds a volatile DownloadTask field, downloadManager. It creates it lazily in getDownloadManager on first use from appContext, which means init has to run first. That object is the shared downloader. Activities fetch it from ChatSdk or ChatManager and pass it into AudioDownloadTask or ChatMsgResendTask. So the name DownloadTask collides conceptually with those real per-message tasks. I'm switching the type to download.Downloader and leaving the field name, the lazy creation and the null check as they are. That keeps behaviour unchanged and the change purely about types.

The type runs through the ChatContext interfaces, so every implementor has to move in step or nothing compiles. That covers ChatEnvironment and ChatConfigBase, the FileUpDownloadApi factory and create methods, its ManagerFactory interface, and every activity that holds the returned value. I should still look at whatever MediaUploadConfig.getImClient returns, and at the AudioDownloadTask and ChatMsgResendTask constructors, since they probably need the new type too. A compile check plus an existing download flow through getDownloadManager is the practical test.